The home toolbar's AI new-user entry view gets its text color through an opaque helper call whose purpose is unclear from its name. The color lookup should use the standard AndroidX API instead, so the code is readable, consistent with the rest of the codebase, and independent of that helper.

In createAiNewUserEntryView, the text color comes from s1.b_2.b_3.a(context, thing_theme_color_b1_n1). Nothing about that name says it resolves a color resource. The same helper family appears across other modules. There, b_2.b_3.a resolves colors, b_2.a_2.b fetches drawables, b_2.b_3.b gets system services and b_2.a checks permissions. They are all being moved to ContextCompat as one effort. For this file, ContextCompat.getColor(context, id) should return the same color for the same theme resource. That makes it the direct replacement, and I see no reason to wrap it in a local helper.

The file needs an import for androidx.core.content.ContextCompat. It uses the fully qualified s1.b_2 path, so it probably has no import of that to remove. The resource id stays the same, so the resolved text color should stay the same. A test would inflate the entry view and check that its TextView text color equals the value of thing_theme_color_b1_n1.